Pages that call the app bridge by some names get nothing today. "showSetting" does not open the system settings the way "openSetting" does, and "takePhoto" does not open the camera or picker the way "takeImage" does. Pages also have no way to clear the app's cache folder. These names should work so existing pages can use them.

The dispatcher in AppObject compares `func` against a chain of string equalities. "openSetting" builds an `Intent` for `Settings.ACTION_SETTINGS`. "takeImage" passes the optional source to `CommonTool.takeImage` along with the callback. Any other name gets no handling. The simplest fix is to make the two new names aliases in the same conditions, so they share one code path and cannot drift apart. Duplicated branches or a separate alias map would add a second place to keep in sync for just two names.

For cache clearing I add a "cleanCache" branch. It calls `delete` on every entry in `Constant.APP_DIR_CACHES` under `Constant.BASE_FOLDER` and returns true. `File.delete` only removes files and empty folders, so subfolders will probably survive. `listFiles()` returns null if the folder does not exist, which would throw. That probably needs a null guard or a folder created at startup, and I need to check which. A test should call each alias and then "cleanCache" with a few files in the cache folder, and check that they are gone and the result is true.